Several adapters that load rounded, center-cropped images through Glide wrap the `RequestOptions` they build in a cast to the same type. The cast adds nothing, makes already long lines harder to read, and trips "redundant cast" warnings in the IDE and lint. The cleanup should cover every such spot across the adapters, and image loading must look and behave exactly as it does now: the same crop, the same corner radii, the same placeholders and error images.

In this adapter, both the `android://` local-file branch and the remote-URL branch build options by chaining `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))` and casting the result back to `RequestOptions`. Glide's option classes are probably self-typed, so `transform` on a `RequestOptions` already returns `RequestOptions`. That makes the cast a no-op that only adds noise. The same pattern appears in `EpisodeAdapter`, `BillWalletAdapter` and `MultiTypeItemAdapter`, so I'll remove it there too, in the same pass. The radii stay as they are: 5dp here, 4dp in the episode thumbnails, and 5dp or 8dp in the multi-type items.

I'm deliberately leaving the `(RequestBuilder)` casts around `placeholder` and `error` alone. `RequestBuilder` is used raw there, so whether those casts can go depends on the generic return types. Removing them would need adding type arguments, which is a bigger change than I want to mix with this one. The transform arguments, the `dpToPx` conversions, the file lookup via `getFileInFilesDir(...substring(10))` and the placeholder choice between `icon_goods` and `bg_default_avatar` all stay untouched. The only real risk is a compile error if `transform` returned a supertype, so a clean build is the main check. A quick visual look at a rounded icon, and at a failed remote load that shows its placeholder, confirms rendering is unchanged.